Several helper classes can only be built through a constructor that takes a throwaway byte argument, which just forwards to a private no-extra-argument constructor. Callers in the favorites screen have to pass a meaningless (byte) 0. This should become a plain constructor, so call sites read clearly and no dummy parameter remains.

Right now FavoritesActivity creates its FavoriteItemClickListener and FilterTextWatcher with (this, (byte) 0). In both classes that byte is ignored, and the constructor simply calls a private single-argument constructor that stores the activity. The extra parameter exists only so a non-private entry point is reachable, and it adds noise and confusion: a reader wonders what the 0 means. ActionItem has the same pattern, a public ActionItem(byte ignored) delegating to a private no-arg constructor.

A better fix than adding comments to the dummy argument is to make the real constructors package-private (public for ActionItem) and delete the delegating overloads. Then every call site has to drop the byte. In this file that means the two field initializers and the re-creation of searchTextWatcher when search mode opens. ReserveActivity's two ActionItem creations need the same edit. Any other callers of the byte overloads probably still need a search, because they will stop compiling. Behaviour does not change, since the byte was never read. A test only needs to confirm that the listener and watcher still hold the activity they were given.